The address screen and its sibling settings fragments are annotated for Hilt injection but extend the plain BaseFragment directly, so they are not wired into the Hilt injection base. AddressFragment should get its dependencies through Hilt like the other entry points, and its action handling should compile cleanly.

Today AddressFragment carries @AndroidEntryPoint while extending BaseFragment<FragmentAddressBinding>. Its injection therefore goes through nothing that calls inject() on a Hilt component. I plan to have it extend Hilt_AddressFragment<FragmentAddressBinding>. That class sits on HiltBaseFragment and overrides inject() to cast generatedComponent() to AddressFragment_GeneratedInjector and call injectAddressFragment. Once the fragment no longer names BaseFragment, its import goes. I prefer this over keeping BaseFragment and hand-rolling injection, because the other @AndroidEntryPoint fragments are moving to the same pattern: DeleteAccount, ProfileInfo, Notifications, ContactUs and More. Whether HiltBaseFragment still creates the binding the way BaseFragment did still needs a look.

The when over AddressActions only handles Delete in the visible branch. Probably not every subtype is covered, so I add an empty else to make it exhaustive. A test should pin down that Delete still reaches confirmDelete and that any other action does nothing. Another should check that vmAddress resolves once the fragment is attached.